The quick-pay completion screen for groupon payments still calls the share-config and station-comment endpoints over plain http. Both calls should reach the same API paths over https, so that sharing and submitting station comments keep working against the https API.

Two requests in QuickPayCompletedViaGrouponsActivity build their JSON task with a hard-coded REQUEST_URL_FIELD. The share-config request (success id 306, failure id 307) and the station-comment submission (success id 222, failure id 223) both use the http scheme against the fuelapp API host. The fix is to change only the scheme to https on both literals. Paths, parameters such as order_code and activity_flag, and the DATA_FROM_SERVER access flag stay exactly as they are.

Moving these URLs into a shared base-URL constant would be tidier, but I keep this to the two literals in this file. Other screens probably hard-code http API URLs too, and those still need a look. A test should pin the exact URL string put into REQUEST_URL_FIELD for each request and confirm that the success and failure ids and parameters are unchanged.